The mini audio player helper is named as if it removes the player fragment, but every caller uses it right after adding or showing the player when playback starts. Anyone reading the activities is misled. The name should say it brings the player in, pairing with `animateOut`.

In `PostActivity`, when `mediaServiceIsRunning` is true or `onPlaybackActiveChanged` gets `active`, I call `showMiniPlayer()` and then `FragmentAnimations.removeFragment`. The false branch calls `animateOut`. The helper returns early on a null fragment "as in animateOut", and it probably slides the player's view into place. So its name describes the opposite of what the call sites mean. The behaviour is fine; the name is wrong. I'll rename it to `animateIn` so it mirrors `animateOut` on the same object.

A deprecated alias under the old name isn't worth keeping. `FragmentAnimations` is an app-internal object, so every caller can move at once: both sites here, the two in `ReadNoteActivity`, and the two in `MainActivity`. The body, including the null check, stays as it is. Afterwards I'll search for any leftover `removeFragment` references. A test only needs to confirm that show and hide still behave as before, including with a null fragment.